When loading a forum's subforums fails with a network or server error, the screen only writes to the log and gives no feedback. When a forum has no subforums, the list is never filled. Users should see a proper error state or an empty list instead of a screen stuck in loading.

In SubForums_List, the success path reads result.optJSONArray("subForums"). optJSONArray returns null when the key is absent, which is probably what happens for a forum without subforums. Iterating over that null throws before the list can be filled, so the screen never leaves its loading state. I default list to an empty JSONArray so the loop simply runs zero times and whatever follows it runs as usual. The error listener only calls Log.e, so progressLayout keeps spinning forever. I route the error through the shared VolleyErrorHandler.showVolleyError(progressLayout, error) rather than writing a custom error view here. ForumListFragment gets the same helper, so every list screen shows errors the same way.

The sibling screens are handled in the same pass. ForumItem's subForums now defaults to an empty array. ForumsFragment ignores a response that arrives after it is detached. Both fragments call showContent when they reuse cached items. Tests should cover a response with no subforums key, which must leave an empty list and not stay in loading, and a Volley failure, which must switch progressLayout to the error state.